In the cart screen, when the device is offline, nothing tells the user what went wrong. The loading flow gives no message and the cart content is not refreshed. Applying a coupon code offline leaves the progress dialog spinning forever. Users should see an internet-connection error, and the screen should never get stuck loading.

In CartViewModel, the block around line 211 only does work when its enclosing condition holds, which is probably a network check. Inside it, an error is shown when `it.first` is true. After that block it always calls `hideProgressDialog()`. When the condition fails, the user gets no feedback at all, and the navigator is never asked to redraw. The coupon path near line 527 is worse. It calls `getCouponByCode` only inside its guard, and there is no else branch, so a dialog that was probably shown earlier is never hidden.

I'll add an else branch to the first block that calls `showErrorMessage(R.string.internet_connection)`. After `hideProgressDialog()`, I'll also call `setupData()` so the screen refreshes in both outcomes. The coupon guard gets an else that hides the dialog. I still need to confirm that `setupData` is safe to call with stale data. A test should check the offline paths: the message appears, the dialog is hidden, and `setupData` is called.